The passenger-details screen, along with several other activities in the app, binds its views with `R.id_2.*` references. These do not match the standard generated `R.id` class, so the screens do not compile or bind correctly. Each view binding needs to point at the normal resource IDs so the activities build and their fields get populated.

`EnterSavePassengerDetails` has eleven Butter Knife `@BindView` fields: the title spinner, name, date-of-birth, phone and email inputs, the country code dialog and picker, the submit button, the toolbar and the back button. Every one of them refers to `R.id_2.<name>`. It is unclear what `id_2` is meant to be. The resource compiler generates `R.id`, so these references probably fail to resolve. The same pattern appears in `RatingReviewBusActivity`, `MGurushPaymentGatewayActivity` and `CancelBusBookingAcitivity`, including PlaceHolderView `@View`/`@Click` annotations and plain `findViewById` calls. I'll fix them all together so the module builds as a whole. `RatingReviewBusActivity` also needs its permission imports switched to `pub.devrel.easypermissions`.

The fix is a straight rename to `R.id.<same name>`. Keeping each identifier name unchanged assumes the layouts declare those IDs. I still need to confirm that each one, for example `country_code_dialog` and `onBackClick`, exists in the layout this activity inflates. A missing ID would fail at compile time, and an ID that exists but belongs to another layout would only fail at bind time. For a check, a build plus launching the screen and confirming Butter Knife binds every field without a missing-view exception is enough.